The "who has looked at me" list, and the company channeling list too, crash when a candidate's minimum or maximum salary is empty or not a whole number, because the salary text is parsed as an integer without any check. The lists should render for every entry. Whole-number salaries keep the current thousands display, and any other value is shown as it is.

In WhoHasLookMeAdapter the salary cell calls Integer.valueOf on item.getMinsalary() and item.getMaxsalary(). If the value is 1000 or more it integer-divides by 1000, so 4500 and 8000 show as "4-8K". When both end up as "0" it shows 面议. Integer.valueOf throws on null or non-numeric text, and the existing comment already warns about that, so a single bad record from the server crashes the row bind. CompChannelingAdapter has the same parse with the same weakness.

I'd rather not patch each adapter with its own try/catch. Instead I'll put the conversion in one helper, Util.toThousands, and have both adapters call it. It returns the value divided by 1000 for whole numbers of 1000 or more, returns values under 1000 unchanged, and returns anything it can't parse as given. That keeps the "0"/"0" 面议 check working on strings and removes the duplicate logic. The open question is what the helper does with null. Passing it through would print "null-8K", so it probably should come back as an empty string, and I need to decide that explicitly. Tests on the helper should cover 999 and 1000 at the boundary, 4500 becoming "4", 12000 becoming "12", "0" staying "0", and null, empty, decimal and non-numeric input returning without throwing.